The intermediate game screen has names that hide what the code does. The handler that turns the bonus button back on after a short delay is called splashHandler, which suggests a splash screen. The gallery selection listeners take parameters named arg0 to arg3, so their bodies read as "arg1" and "arg2" rather than the selected view and its position. Please rename these so that the purpose of each is clear from the name. Behaviour must not change at all. This is a readability cleanup, going along with similar renames of audio parameters elsewhere.

Right now the bonus button's click listener disables btn_bonus. It then builds a Message with what set to DELAYED_ENABLE_BONUS_BTN and posts it with sendMessageDelayed for 500 ms on a field named splashHandler. That handler's handleMessage switches on msg.what and, for that case, presumably re-enables the button. Nothing about it relates to a splash screen. The name is misleading, and the comment above the click code even names splashHandler, which makes the confusion worse. I'll rename the field to bonusButtonHandler and update both the sendMessageDelayed call and the comment so they match.

There are two near-identical OnItemSelectedListener blocks on the galleries, probably one for normal and one for bonus content. Each onItemSelected uses arg0..arg3, which are the generic names the IDE produces. Inside, arg1 is the view being selected. It gets Gallery.LayoutParams of width*240/480 by height*180/320. The previous lastSelectedView, if it is non-null and differs, gets its background reset and its size divided by 1.7. After that, lastSelectedView and mNSelectedImage are set from arg1 and arg2. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature's meaning, and do the same for onNothingSelected's parameter. This has to be done in both blocks so they stay parallel.

I'm deliberately not taking the chance to merge the two duplicated listeners into one shared instance. That would be a structural change, and the aim here is a pure rename with identical behaviour. The same goes for the handler. I'm not touching the 500 ms delay, the switch, or the fact that Message is built with new Message() rather than obtainMessage. Keeping the change mechanical keeps it easy to review.

The edge cases are about correctness of the rename, not runtime. The new parameter names must not shadow fields the bodies depend on. The bodies reference width, height, lastSelectedView, mNSelectedImage and mGalleryItemBackground, and none of those is called parent, view, position or id, so nothing gets captured by mistake. Renaming an anonymous-class parameter called view could in principle shadow an outer local named view. I should check the enclosing method for such a local, but the bodies only need the selected item, so shadowing would do no harm here anyway. Every use of splashHandler in the class must move to the new name, or it won't compile. I'll search the whole file for other references, such as removeMessages calls in lifecycle methods, and rename those too.

No unit test is really meaningful for identifier renames. The guarantee is that it compiles and the behaviour is unchanged. A manual check should confirm that tapping the bonus button repeatedly still toggles only once per 500 ms window. It should also confirm that scrolling either gallery still enlarges the selected item, shrinks the previous one and records the right index in mNSelectedImage. If an instrumentation test exists for this screen, it should assert that the button is disabled right after a click and enabled again after the delay.